If the device rotates while the settings screen has the account picker or the password dialog open, the choice gets lost. Picking an account after a rotation can crash, and a password entered after a rotation is not saved. The account name and password chosen after a rotation should be stored as usual. The password preference should also say whether a password is set.

When an account comes back from the picker, the result handler calls mCredential.setSelectedAccountName before it writes "gaccount" to the shared preferences. After a rotation the fragment is a new instance, and mCredential is probably never set up again, so that call throws and the name is never stored. The stored name is what the other screens read. So I will guard the credential call with a null check and still write the preference. I will not rebuild the credential here.

The password dialog gets its listener through setListener, and that is lost when the DialogFragment is recreated. I will register the settings fragment as the dialog's target fragment. PasswordFragment then falls back to the target in onCreateDialog when mListener is null. While I'm in updateSummaries, I'll make "password" show str_password_summary when empty and str_password_set_summary otherwise, so the user can tell a password exists. A test should open each dialog, recreate the activity, finish the choice, and check that "gaccount" and "password" are stored.